The main menu no longer matches the canvas, image factory and sound setting it talks to. It still refers to members under names those classes no longer provide: the shared key and pointer state, the screen-state field, the game's page objects, the overlay-image helper and the global sound switch. The menu therefore doesn't build with the rest of the game. It should use the current names so that it compiles again and behaves exactly as before. Each menu entry should still lead to the same screen number, music should still follow the sound setting, and taps should still select and confirm items.

MenuScreen builds its translucent background through an ImageFactory overlay helper. On a repeated tap it sets GameCanvas.keyStates[5] together with a touch-key array, and it calls a repaint helper after handling the pointer. It gates its music on Sound.enabled. When item 5 is confirmed, it stops the music, calls a loader on one of the game's screen fields and assigns GameCanvas.state. Those names are out of step with what the canvas and its collaborators now expose. The sibling classes also used their own divergent names for the same members: keyFired, flushKeys, requestRepaint and createScaled in MainMenu, and touchKeys and repaintScreen in OptionScreen. The whole set needs to move to one vocabulary together.

The fix is to point every reference at the members that actually exist. The background comes from ImageFactory.createFilledImage with the same width, height and the arguments 0 and 126. The tap flag goes into GameCanvas.keyPressedFlags. The post-pointer call becomes GameCanvas.clearPointer. The music checks read SoundPage.soundOn, and the transitions assign GameCanvas.screenState. The page fields on game need care, because the old labels do not line up one-to-one with the new ones. gameScreen becomes settingsPage for both continue and new game. Item 2 now loads optionsPage, item 4 loads highScorePage, item 5 loads levelPage and item 6 loads exitPage. I am choosing by the screen number each case already sets (4, 6, 7, 11, 8, 9), not by the old field's name. Those numbers stay untouched, so routing is unchanged. highScorePage and exitPage expose load() rather than loadImages(), so those two calls differ in form.

I don't want to restructure anything else. The order stays the same: music stop, set continueGame, load the target, set screenState, clearKeys, and then releaseImages for items 0 and 1 only. Items 2 to 6 still keep the menu's images loaded. The call to music.stop() stays guarded by the sound flag exactly as before. Whether music can be null there when sound is toggled mid-menu is worth a separate look, but it is not part of this alignment. MainMenu, OptionScreen, GameScreen and LoseScreen need the same treatment, and probably the remaining screens do too. Everything must agree before the project builds.

A test should confirm the project compiles. It should also confirm that confirming each menu index leaves GameCanvas.screenState at its previous number and calls the matching page loader. Two taps on the same item should set keyStates[5] and keyPressedFlags[5]. With SoundPage.soundOn false, update should neither start nor stop music.